When the plugin's article detail call gets a response, the detail screen should get the access token that this call was made with. Today it can get a token from a later call instead. A response with a missing field or a bad number should also open no detail screen. Today the user sees a partly filled article, with defaults in every field after the one that failed.

Right now `onSuccess` reads the `accessToken` field only when the response arrives. So any `execute` call that runs in between decides which token goes to `ArticleDetailActivity`. I'll copy the token into a final local just before `HttpXUtils3Manager.getHttpRequest` and pass that local to the intent. That ties each response to its own call and leaves the field alone for later calls. `articleModel` has a similar flaw. Its single try/catch swallows any exception, from `jsonObject.get` through the last `Integer.parseInt` for `hasVote`, and still returns the half-built model. That model goes straight into the intent.

I could make `articleModel` throw instead. Returning null from the catch is simpler, though, and `onSuccess` can then test for null. On null I'll route it to the callback's own `onError(null, null)` and return before building the intent. That sends a parse failure down the same path as a failed request, not through a separate branch. I still need to check that `onError` copes with null arguments. The Javadoc on `articleModel` has to be rewritten, because it currently describes the swallowing behaviour. `callbackContext` still gets no answer. A test should pin down two things. A response missing a field, or with a non-numeric `hasVote`, starts no activity. And two overlapping calls each hand their own token to the activity they open.